BitmapUtils can decode bundled and saved images and check them, but it has no way to write a bitmap back to disk. The editor needs to persist images, such as erase masks, as PNG files in folders that may not exist yet. A failure should come back as a plain yes/no, not an exception.

Today BitmapUtils only reads and inspects bitmaps. Its class comment says "decoding of bundled and saved images", and the last helper counts pixels against a percentage. Callers that produce a bitmap, probably the eraser work whose mask files the new activity test waits on, have nowhere shared to save one. I'll add a static helper that takes a bitmap and a path and writes a lossless PNG at quality 100. It returns false for a null or recycled bitmap, false on an IOException, and otherwise whatever compress reports.

The target folder may be missing. Rather than calling mkdirs myself, I'll open the stream through FileUtils.openOutputStream, which I expect creates the parent folders. That is worth confirming. Try-with-resources closes the stream on every path. A test should pin down several cases: a saved bitmap decodes back at the same size, a missing nested folder gets created, and null or recycled input returns false without touching the file.